The Robolectric tests for the relay app repeat the same small steps in several classes. Each one builds a list row from the screen's adapter, and several walk from the menu to the system settings screen. These should be shared test helpers so that the tests stay short and consistent.

RelayTestBase already gives the tests openMenu, next and tapRow. tapRow itself looks up lv_list and asks the adapter for the row view before clicking ll_main or the row. The same adapter lookup is written again privately in DeviceListActivityTest as a rowView method, inline in MenuSettingActivityTest's rowText, and inline in WifiModeTest for the delete button. Likewise, SystemSettingsActivityTest has a private openSettings that opens the menu, taps row 0 and moves to SystemSettingsActivity, and MainActivityTest spells those three steps out by hand twice.

I'll move rowView(Activity, int) and openSettings(int) into the base class as protected helpers and have tapRow use rowView, so the row lookup lives in one place. Then I'll delete the private copies and the ListView and View imports that no longer get used. A private openSettings(int) left in SystemSettingsActivityTest would clash with the protected one, because it would give weaker access to an inherited method, so that private copy has to go. Behaviour must not change: the existing assertions simply need to keep passing, and no new test is needed.